CategoryComparator's compareElements uses unclear, auto-style names such as element/element1, itemkindcategory/itemkindcategory1 and i. That makes the ordering logic harder to read and review. Give the parameters and locals names that say what they hold, consistent with the related comparator classes, without changing how elements sort.

Today compareElements takes element and element1, looks up each one's ItemKindCategory through ModelElementAccess.getItemKind, and compares the first category with the second. If they are equal, it falls back to ElementNameComparator's compareElements, which compares names case-insensitively. Otherwise it returns the category result. The logic is fine. The names are the problem: element versus element1 hides which argument is first, and i says nothing about what it holds.

I am renaming to element1/element2, category1/category2 and result, to match the element1/element2 and name1/name2 scheme I am using in ElementNameComparator and the other comparators. This is a pure rename. I must keep the argument order in both the compareTo call and the super call, or the sort direction would silently flip. Existing sorting tests should pass unchanged. A useful one to pin down is a check that elements of different categories order by category, and that ties order by name ignoring case.